The sleep-timer receiver that stops music builds a local service intent named `intent`, which probably shadows the broadcast intent passed into `onReceive`. That makes the handler confusing to read and easy to break later. The local should get a distinct name, with no change in behaviour.

When the condition holds, including that `isMyServiceRunning` finds `MusicService` running, the handler makes an explicit `Intent` for `MusicService` on the application context. It starts the service with it and then binds to it with `serviceConnection` and `BIND_AUTO_CREATE`. The comments explain the reasons: the application context is used because a receiver's own context cannot bind, and starting first keeps the service alive after the binding ends. The local is named `intent`, which is probably also the name of the `onReceive` parameter. Any later use of `intent` inside this block would then quietly refer to the service intent and not the received broadcast.

I will rename the local to `serviceIntent` and use that name in both the `startService` and `bindService` calls. Both calls must still get the same object. Nothing else changes: not the condition, not the order of start then bind, not the flags. A test only needs to confirm the receiver still starts and binds `MusicService` when the condition holds.